When pair items are loaded from the database cursor, the two people's area values never get filled in. Everything else, such as age, constellation and height, is populated, but area stays empty. Screens that show where each person is from therefore have nothing to display. Area should come back with the rest of the pair data.

The method in PairListContracts that turns a cursor row into a pair item copies many fields by column name. It reads Pair.GUID, AGE1, AGE2, CONSTELLATION1, CONSTELLATION2, HEIGHT1 and so on. It never reads the area columns, so area1 and area2 on the item keep their default value. The item already has setArea1 and setArea2, and Pair defines AREA1 and AREA2, so the only missing piece is the read itself. I add two getString reads next to the ages, matching the pattern the surrounding fields use. I don't write a separate helper, since that would break from how every other column is handled here.

One edge case needs checking. If a query's projection leaves out the area columns, getColumnIndex returns -1, and getString will probably throw. I should confirm the queries that feed this method include AREA1 and AREA2. A test should insert a pair with both areas set, read it back through this method, and check that area1 and area2 match what was stored.